Only the setup-style tests stop the game when a test finishes. Any other test built on the shared game test base leaves the game's threads running after it ends, and they can leak into later tests. Every game test should stop the game when it ends.

Today the teardown lives only in GameSetupBase. There an @After method destroys its own `dealer` field, if that field is set. Other subclasses of GameTestBase launch the activity, and probably a Dealer with it, but nothing destroys that Dealer afterwards. Its threads then outlive the test. The cleanup belongs in GameTestBase, next to the existing @Before that sets up the media player shadows.

The base class has no dealer field, so I'll go through Dealer.getInstance() and null-check it. A test that never starts a game then tears down without error. Then I'll delete the duplicate stopGame from GameSetupBase, along with its now-unused After import. I keep the name stopGame, though a subclass method with that name would override it. One thing needs a look: does destroy() clear the singleton, or is it safe to call twice? A test could also check that, after teardown, no game thread from an earlier test is still alive.